The DJs tab tests each repeat the same setup before they check anything. Each one signs in, builds MainActivity and switches the view pager to the DJs tab. This copy-pasted setup clutters the tests, hides what each one is checking, and invites drift if the way the tab is reached ever changes. The setup should be stated once and shared, and the tests should keep exactly their current behaviour.

Right now both tests open with four identical lines: `Host.login()`, building MainActivity through Robolectric with an Intent on the runtime application, calling `setup().get()`, and then `BaseMainActivity.viewPager.setCurrentItem(2)`. Only after that do they get down to what they are about, which is the DJ Nova profile flow in one test and the DJs Spotlight "view all" in the other. I want one private static helper that does the sign-in and tab switch and returns the MainActivity, so that each test begins with a single call. The search tab tests are getting the same treatment with their own helper, so I'll keep the shape consistent.

The helper stays in this class instead of moving into `Flow.Case`. Its knowledge is particular to this tab, namely pager index 2, and a base-class method taking an index would read worse than a named helper. It returns the activity, not the root view. The tests look up `R.id.djContainer` themselves, and the first test may well need `main` for more than that root, so returning the activity keeps both options open. It has to declare `throws Throwable` because `Host.login()` may throw. Its return must happen only after `setCurrentItem(2)` so the tab is selected before any lookup. No new assertion goes into the helper, because neither test asserted anything during setup. The refactor should leave behaviour unchanged, and the existing assertions serve as the check that it did.